The filters view model's stop action refers to the filters job through an unclear type, n8.E0, and cancels it through an equally unclear method, c(null). The cancel path should use the real coroutine Job type and its cancel call, so the code reads plainly and stays correct if the opaque alias changes.

Today the default branch of ViewModelAction reads filtersViewModel.filtersJob into a local typed as n8.E0. If the job is non-null, it calls c(null) on it, and then the field is cleared. The Kotlin side declares filtersJob as Job?, so the opaque names stand for a plain Job. The fix is to import kotlinx.coroutines.Job and call job.cancel(null). Reading the field directly from Java only works reliably if Kotlin exposes it as a plain field instead of through a getter and setter, so FiltersViewModel marks filtersJob with @JvmField. Other Java callers that reach the field through its accessors probably need a look.

The behaviour does not change. A null job still skips the cancel and only resets the field. A second stop call finds null and only resets the field again. A test should check three things: stopping a running job cancels it and leaves filtersJob null, stopping with no job does not throw, and stopping twice in a row is harmless.